The account test for third-party login only exercises QQ. It clicks the QQ button twice and checks that the same user comes back, but never touches the Sina login and never checks which provider a created user is tied to. A bug that sends both buttons to one account, or makes every login create a fresh account, could slip through. The test should prove that QQ and Sina each find or create their own user.

Right now the QQ test reads the logged-in id from XQApplication.userid and waits on the activity finishing. That works for one click per Login activity. Once I click Sina on the same activity after QQ has already finished it, isFinishing stays true and tells me nothing. So I'll wait on the persisted state instead: the userid that login writes into the "userlogin" shared preferences, read through a small static helper next to the tests. For Sina I wait until that stored id differs from the QQ one. For the repeated QQ login I wait until it equals the QQ id again. That also makes the assertion about what actually persisted, not just a static field.

The test should pin down four things. The user count goes up by one after QQ and by one more after Sina. The repeated QQ login leaves the count at two above the starting value. Each created user's token marks its provider: the QQ one starts with "2:qq-" and the Sina one starts with "1:sina-". The userstatus check of "1" stays as it is. One edge case: if the Sina click resolved to the QQ user, the wait on a changed id would never finish. I'll accept idleUntil's timeout as the failure signal there.